The one-time customer form checks billing and shipping address, address 2, city and zip lengths before sending to Alvedor using bare numeric limits (40 and 20) typed at each call. These limits are duplicated across fields and can drift from the limits the rest of the app uses. The check should use the app's shared, named length limits so each field's maximum is defined in one place.

In OneTimeCustomerForm, the list passed into the length check builds a FormRowLengthCheck for each billing and shipping field: address, address2 and city with a hard-coded 40, and zip with 20. The same numbers appear twice, once for billing and once for shipping. If a limit changes, every literal has to be found by hand, and nothing ties them to the other form rows that cap input. A shared FormRowsLength object probably already holds per-field constants (ADDRESS1, ADDRESS2, CITY, ZIP_CODE). That still needs a look to confirm they exist and that their types match what FormRowLengthCheck takes. I prefer referencing those to a local constant in this file, because a local constant would just create a second source of truth.

Each field gets its own constant even where the values currently match, so address and address2 can diverge later. The behavior should stay the same only if the shared values equal 40 and 20. I need to check that, because a different value would quietly change which input trips the check. The order of the list stays the same. That matters because the loop stops at the first failing field. A test should feed values at exactly the limit and one over it for each field, and confirm the first offending field's label is reported.